The live location map's shared base class no longer fits the rest of the app. The string resources, contact and message observables, contact photos, layout inflater, null-check helper and protocol message type now go by other names, with other listener and registration methods, so the class will not build. The concrete map on a map view and the users list's row click handling also need to reach it. Separately, the viewport check never rejects a bounds box that spans too many degrees of latitude. It should, so the camera does not try to frame users spread too far apart.

Right now LiveLocationMapBase is written against AppStrings, ContactObservers with a Listener whose callbacks are onChanged and onPictureChanged, MessageObservers with a MessageListener reacting in onMessageUpdated(Message, int), PhotoManager with its Loader and a static combine, ViewInflater, and Preconditions.checkNotNull. The collaborators it is meant to use are LocaleStrings, ContactObservable with an Observer interface, MessageObservable with MessageObserver, FMessage, ContactPhotos, LocaleInflater and Checks. The concrete LiveLocationMap hands its super constructor ContactObservable.INSTANCE, MessageObservable.INSTANCE, ContactPhotos.getInstance() and a LocaleStrings. So the base class has to speak that vocabulary, or the subclass cannot even be constructed.

Most of the work is mechanical. I switch the imports, field types and constructor parameter types. The anonymous message observer overrides onMessageChanged(FMessage, int), and its body stays the same: it only reacts to my own LiveLocationMessage in this chat. The contact observer overrides onContactsChanged and onContactPhotoChanged, and both still refresh the user adapter. Registration in setup becomes registerObserver, and unregisterListeners uses unregisterObserver. The avatar loader is a ContactPhotos.Loader, and I release it with destroy() where the code called stop(). The cluster thumbnail merges bitmaps through ContactPhotos.combine with a radius of 0, which per its body returns the combined square without rounding. Every Preconditions.checkNotNull becomes Checks.checkNotNull, including the two places that throw when account.getMe() is null. I could keep thin adapter classes under the old names instead, but that would leave two names for the same thing. The subclass and the other new files already use the new names, so renaming is cleaner.

The two dialogs are built through classes with opaque names, android.support.v7.app.b_2 and b_2.a_2. I write them as AlertDialog and AlertDialog.Builder so the type is clear. The chained builder calls stay as they are for now.

The row click handling moves into UserRowClickListener, which lives in the same package and sets map.contextMenuContact before showing the context menu. That means the field cannot stay private, so I make it package-private. I keep it narrower than public, because only this package needs to write to it.

The real behaviour fix is in isWithinViewport. The check subtracts bounds.b.a_5 from bounds.a_5.a_5 and rejects when the result is above 80. If a_5 is the southwest corner and b the northeast, as LatLngBounds usually orders them, then that difference is zero or negative. The check therefore never fires, and any span of latitude passes. Reversing the operands to northeast minus southwest makes the 80 limit actually bite. I leave the rest of the method, the longitude wrap handling, as it is. The Javadoc talks about a limit of 90 on the second coordinates while this check uses 80 on the first. That mismatch needs a look, but I won't change the threshold blindly.

For tests, isWithinViewport is static and pure, so it is the easiest to pin down. A box with a latitude span just under 80 should pass that check, one just over 80 should be rejected, and a degenerate box with equal corners should pass. I would also check that registration and unregistration pair up on the same observable objects, and that a LiveLocationMessage from my own jid in this chat still reaches the stop-sharing handling.